The toast helpers in ToastHost pass a bare 0 as the duration to Toast.makeText, and one spot needs a comment to explain it. Readers have to know the platform's internal value. The duration should be stated in readable, self-describing form, with no change in behaviour.

Both showToast overloads, the one taking a message string and the one taking a resource id, call Toast.makeText with a literal 0 for the duration. The string version carries a comment saying 0 means a short toast. The resource version has no comment at all, so its meaning is hidden. The same kind of magic number shows up elsewhere in this cleanup: SDK level 24, intent flag 1, permission result 0 and font failure code 2. All of those are moving to named framework constants, so I want this file to match.

I will pass Toast.LENGTH_SHORT in both overloads. That constant is the framework value the comment already names, so behaviour stays the same and the comment can go. A local constant would only repeat what the platform already defines. Toast is already used here, so this probably needs no new import. Nothing else in the file changes. There is no real logic to test, but a check could confirm that both overloads still show a short-duration toast.